The running-state flag in SyncServer is misspelled as "isSyncSeverRunning", missing the "r" in "Server". The typo makes the class harder to read and search, and invites confusion or mistakes when someone later touches start, stop or the ping loop. Please give the flag a correctly spelled name without changing any behaviour.

SyncServer keeps a private boolean that guards its lifecycle. start returns early if the flag is already true. Otherwise it launches the collector job, starts Firestore and the ping loop, and sets the flag last. The ping loop in startPing keeps calling firebaseRepository.ping() with PING_DELAY between calls while the flag stays true. stop cancels the three jobs and clears the flag. The problem is only the name: "isSyncSeverRunning" is a typo for "isSyncServerRunning".

I'm renaming it to isSyncServerRunning wherever it appears: the declaration under its doc comment, the while condition in startPing, the guard and the final assignment in start, and the reset in stop. The property is private, so nothing outside the class can refer to it and no other file needs to change. I'm keeping the logic exactly as it is, including setting the flag only after every job has launched, because the point is just the spelling. There is no new behaviour to test. Compiling and running the existing start/stop tests, if there are any, is enough to catch a missed reference.